When a SQLException occurs while reading a CLOB/BLOB in ClobToBlobHandler, both conversion methods only log a SEVERE message and then return whatever partial text was built. Callers treat that as valid data, so truncated or empty values are silently migrated. The failure should reach the caller instead.

Right now both methods catch SQLException, get the logger for "oracle.dbtools.migration.workbench.core.MigrationLogResourceBundle", log "DataMove.FAILED_TO_WRITE_TO_OFFLINE_FILE" at SEVERE, and then fall through to return sb.toString(). A read error in the middle of the stream therefore yields a partial or empty string that looks like a real result, and the data move carries on with corrupted content. I want to keep the log entry and then rethrow. The method signatures probably don't declare SQLException, and changing them would touch every caller. So I'll throw an unchecked IllegalStateException that carries the localized message and wraps sqlEx as its cause, which keeps the stack trace intact.

Both catch blocks need the same treatment. The success path still returns sb.toString() unchanged. Callers should be checked to see whether they catch RuntimeException or let it stop the move. A test should mock a Clob or Blob whose read throws SQLException and assert that an IllegalStateException comes out with that SQLException as its cause, not a string.